The sundry debtor report screen's background fetches leave their HTTP clients open after each request and keep stale response text when a request fails. Repeated refreshes then leak connections, and an old or partial result may be shown as if it were current. Each fetch should release its connection and clear its result on failure.

Right now the two background tasks in sundry_detor_rpt build a client, execute the request, and read the body into jsonResult111 or jsonResult99. When ClientProtocolException or IOException is thrown, they only print the stack trace. The client's connection manager is never shut down, on success or on failure. The result field also keeps whatever it held before, so the post-execute parsing can work on stale data. I want each catch to set its field to an empty string, and a finally block to call client.getConnectionManager().shutdown(). The finally block is better than adding shutdown calls at the end of the try and in each catch, because it covers every path once.

The same pattern applies to the other report screens. Those need the same treatment, and in one of them one task already has a finally block. Downstream code probably has to handle an empty string without crashing, and that still needs a look. A test should simulate an IOException and check that the field becomes empty and that shutdown runs.